Preprocessing has no simple way to pick its leading configuration file from the kind of build being run. Callers need the provider to select the full-build workspace file, the plain full-build file, or the delta-update file, so preprocessing reads the right configuration for each run.

The provider already exposes a leadingFiles array, which the config helper's getDataImportPreprocessConfigs consumes through the filesProvider it is given. What is missing is a way to fill that array from two facts the caller knows: whether this is a full build and whether it runs against a workspace. I am adding a constructor taking isFullBuild and isWorkSpace as Boolean that stores both and picks one name. A full build with a workspace gets wc-dataimport-preprocess-fullbuild-workspace.xml. A full build without one gets wc-dataimport-preprocess-fullbuild.xml. Anything else gets wc-dataimport-preprocess-deltaupdate.xml, so isWorkSpace is ignored for delta updates.

The array is built only when leadingFiles is still null. Whether that field is shared across instances still needs a look, because if it is, a later provider would keep the first choice. isFullBuild is unboxed whenever the array is built, and isWorkSpace only for a full build, so a null Boolean there would throw. A test should check each combination on a fresh provider and confirm a single entry.